The run card printout (Laufkarten) has several faults. If one barcode image fails to generate, every later barcode on that page sits on the wrong card. In the table-number orders, the card contents do not match the table the page slot is meant for. Printing again with session or table-row numbers switched on shows nothing if an earlier print had them off. Cards that repeat on a page can overlap. Printing straight to a printer fails without any message. A couple's "[E:" remark with no closing "]" crashes name output here and in the other printouts.

Right now each mode branch of the card-building loop adds the card number to lkseite for its page, then tries to make a barcode image and add it to barcodevec at the same page. If anything in that try throws, the catch is empty, so that page's barcode list ends up one shorter than its card list. The print method reads barcodevec by the card's position, so every barcode after the failure is shifted onto the wrong card. I'll have each catch add a null placeholder, but only when barcodevec for that page is still shorter than lkseite. That way a failure after the image was already added, for example in out.close(), does not add a second entry. The drawing code then has to skip a null image instead of passing it to drawImage. The team run card output builds its barcode vectors the same way and needs the same placeholder and null check.

In modes 2 and 3 the page list takes its number from tischnrb at index. The panel, startnr and endnr, though, still come from nr and vv, which the loop fills in pair order. So the preview and page data describe one card while the slot belongs to another. Using the page-list number for the panel is not enough, because vv drives the other values too. Instead, at the top of each inner pass, for any modus other than 0 or 1, I'll reload nr from tischnrb.elementAt(index) and vv from durch.laufkarten using nr / 100 and nr % 100. Everything downstream then describes the same card. The comment in the mode 2 branch has to say this.

When printing, the options for sessionnummern and tischreihennummern are applied by clearing those vectors in place when status[7] or status[8] is off. After that the data is gone for the rest of the window's life. I'll copy both vectors into private "alle" copies in the constructor, before the logo file is looked up. Each print call then rebuilds the working vectors from those copies before clearing them by flag. I'm choosing this over keeping a flag check in the renderer, because the renderer probably checks the vectors themselves rather than the status bits.

Card placement uses lkseite[pi].indexOf(nr). If the same number appears more than once on a page, which probably happens when maxs gives several cards per pair, indexOf always returns the first slot, so the copies land on top of each other. The loop index i already is the card's position, so I'll use that.

A few smaller fixes go in too. If no logo file was found, logoimage is null, and the status[5] logo path should be turned off, since it probably expects an image. When a printer index is given, a print failure should show a message dialog with the exception text instead of vanishing. The "[E:" couple-name parsing calls substring(0, indexOf("]")), which throws on -1. I'll fall back to the rest of the remark. The same pattern sits in the results printouts, the pair and team result output, the grouping output and the session table, so all of them get the same fallback, with their comments updated.

Tests should pin down several things. A forced barcode failure should still leave barcodevec and lkseite the same size per page, with a null at the failed slot and nothing drawn there. In mode 2, each panel's nr should equal the page-list entry. Printing first with the session flag off and then on should show the session numbers on the second run. A repeated card should get distinct positions on the page. Finally, a remark "[E:Meier" should render as "Ehepaar Meier" without throwing.